When a student picks another college under 我的 → 切换院校 and then chooses one of that college's majors, the choice is stored, but the main screen does not switch. The learning, my and home tabs keep showing the old college and major until something else refreshes them. After the choice, all tabs should show the chosen college and major at once.

MyFragment starts CollegeChooseActivity with a plain startActivity, so it never hears how the screen ended. CollegeChooseActivity sets the college type and demo flag on MyApplication, but the chosen major is not put where the learning tab's major switch reads it. So MainActivity has nothing to react to. I'll make the college screen behave like the major switch on the learning page. When a major is picked (the b flag), it builds a SelectedMajor, saves it through DbFactory's selected-major helper and on MyApplication, and calls setResult(RESULT_OK). MyFragment launches the screen with startActivityForResult and request code 22. In onActivityResult it calls MainActivity.switchMajor() only for 22 with RESULT_OK, so the existing resultCode 60 path is left alone. Reusing switchMajor is better than making each fragment reload itself. A college picked without a major sets no result, so nothing switches.

In chooseAnotherCollegeAndOneOfItsMajors, after the existing checks on the stored major_code and college type, I'll feed the chooser's result code and intent back to main through receiveResult. Then I'll wait until major_title in mMyLearningFragment reads 会计学, current_college in mMyFragment reads 明德理工学院, and certificate_explain in mMyLearningFragment... rather mHomePageFragment reads 明德理工学院.